The sliding menu's close handler hides the search keyboard by passing a bare string, "input_method", to getSystemService, with a comment explaining what the literal means. It should use the named Android service constant, so the code reads clearly without that comment and matches the rest of the activity.

When the sliding menu closes, the handler checks whether activity.searchFragment is non-null. If it is, it gets the InputMethodManager through getSystemService("input_method") and calls hideSoftInputFromWindow with the search input's window token and flag 0. The string works because it is the value of Context.INPUT_METHOD_SERVICE. But a reader has to trust the comment for that, and a typo in a literal like this would only show up when the app runs. The same tidy-up is replacing raw Toast durations and View visibility ints with named constants in the sibling listeners, so this handler should follow suit.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE. I'll shorten the comment to explain only flag 0. I'm leaving the 0 flag as it is, since the comment already explains it. The behaviour stays the same, including the null check on searchFragment. A test only needs to confirm that closing the menu with search open still hides the keyboard.